The request methods for the joke collection and the shoot detail use parameter names that do not say what they carry. getJokeInfo calls its cursor values page and pageSize, but sends them as the last online time and last id. getShootInfo sends its pageSize argument as the request type. Rename these parameters to match what each endpoint receives, so callers stop passing the wrong values, with no change to what is sent.

In getJokeInfo, the two string arguments are called page and pageSize. The body puts page into "lastOnlineTime" and pageSize into "lastId". So the method does cursor-based paging, but its signature reads like page-number paging. Anyone calling it could easily pass a page index and a page size, and the server would get nonsense cursors. getShootInfo has the same problem. Its pageSize argument ends up as "type", and its page argument is not used in the body at all. The fix is to rename the parameters to lastOnlineTime/lastId and type. That way the signature says what each value feeds, and the put calls read plainly.

I am keeping the parameter order and count as they are, so every existing call site still compiles and sends exactly what it sent before. Only the names change, and behaviour stays the same. For the same reason I am leaving the unused page argument in getShootInfo, and the isAdd flag in both methods. Removing either would change the signatures and touch all the callers. The call sites still need a look, to confirm they really pass a timestamp and id, or a type, in those positions. If any pass a page number, that is a real bug that the new names will now make obvious. Any test would only need to check that the request bodies are unchanged.